The view binding for the care-reminder edit screen still declares and requires views that the screen no longer uses: two extra EditTexts (editTitle, editVoiceText) and a ViewPager (wheelMinute). Binding fails with "Missing required view with ID" if any of them is absent from the inflated layout, so the screen can crash on open once the layout is cleaned up. The binding should match the reminder edit layout as it now stands: the title and text fields, the play and record controls, the hour and minute WheelViews, and the common title. Nothing stale should remain.

The binding class for activity_device_care_remind_edit.xml holds a final field for each view with an ID. Its bind method looks each one up in order with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. Right now that order includes R.id.edit_title and R.id.edit_voice_text, both EditText, and R.id.wheel_minute, typed as androidx.viewpager.widget.ViewPager. These sit next to the views the screen actually works with: edTitle, edText, and the two WheelViews wheelHour and wheelMin.

Those three look like leftovers. edTitle and edText already cover the title and text input, and wheelMin already covers minute selection. A ViewPager called "wheelMinute" beside a WheelView called wheelMin is clearly redundant. Once the layout no longer carries these IDs, bind() stops at edit_title and throws every time, so the screen cannot be inflated. Keeping the binding in step with the layout is what removes that failure.

I could keep the fields and make the lookups tolerate a missing view. That would break the pattern of the class, where every binding field is @NonNull and required, and it would leave dead fields that callers might still touch. The cleaner route is to drop the three fields and their constructor parameters, assignments and lookups. The ViewPager import goes too, since nothing else in the class uses it. The class Javadoc lists the first views and a count of the rest, so it needs updating to match: it should start from btDel, btRecorder, edText, edTitle, ivPlay, rlControl and then "11 more views". The constructor signature shrinks by three parameters. The call at the end of bind() has to pass arguments in exactly the new order, ending with wheelHour, wheelMin and commonTitle.

Related binding classes need the same treatment. The care manager, manager2 and DND screens carry stale fields as well: addressText, userNameText, the dndNLayout views, and oddly named single-letter fields such as k, m, D and x, of which their Javadocs describe k and m as aliases of srl. Those should be pruned against their layouts in the same pass, so that the layouts and bindings agree throughout.

The main edge case is Java code that still reads binding.editTitle, binding.editVoiceText or binding.wheelMinute, or that calls one of these constructors directly. Any such reference stops compiling. I will search the activities for these names and switch each one to edTitle, edText or wheelMin, or drop it if it was dead. I also need to confirm that the XML layout itself no longer declares these IDs. If it still did, the binding would only be narrower than the layout, which is harmless, but the layout would then be out of step with what this binding expects.

For testing, the key check is that inflating the reminder edit layout through ActivityDeviceCareRemindEditBinding.inflate succeeds without a "Missing required view" exception. It should also confirm that ivPlay, wheelHour, wheelMin and commonTitle come back non-null. A build that compiles every activity using these bindings covers any remaining references to the removed fields.